When the notify request for a car wash membership tap on the Nayax machine stalls, the screen can hang indefinitely: the request never ends, the error handling never runs, and the user never gets the Close button. The notify call should give up after a bounded time, so a stalled request surfaces as an error and the user can leave the screen. It must still never be sent twice.

Right now the notify request is built with DefaultRetryPolicy(0, -1, 1.0f). The comment says the 0 timeout goes to the connection, which treats zero as no time limit. So if the server or network stalls, the request never times out, the error listener never fires, and the Close button that the error path is meant to show never appears. The -1 retry count is the part that matters for single activation, and I keep it. I only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, the library's own default, and don't pick a custom number. The comment gets rewritten to say the timeout ends a stalled request so the Close button can appear. An edge case I accept: a slow notify may still reach the server after the client has given up. Since there is no retry, the machine is still activated at most once per tap.

The status poll in gettransactionstatus also uses a 0 timeout. I leave its code alone for this task. Its comment says "Same policy as notify", which will no longer be true, so I reword it to claim only the no-retry part. A test should pin down that the notify request's policy has a nonzero timeout and allows no retry.